The notification test opens the first notification in the list and checks the title and body on the detail screen. It never checks the time, so the detail screen could show a different timestamp than the list row and the test would still pass. The test should require both screens to show the same time.

Right now the test loads two notifications. It reads the first row's tvTitle and checks that tvNotification is visible, then taps cvNotif. On the detail screen it asserts tvTitle and tvSubTitle. Nothing compares tvTime between the two screens, so a formatting or binding mismatch in the detail view would go unnoticed.

I read the row's tvTime text before tapping, while the row view is still valid, and after the detail settles I assert that the detail's tvTime has the same text. Comparing against the captured string is better than hard-coding a date. The displayed time probably depends on locale or timezone formatting, and a literal would tie the test to that. What the test pins down is that both screens agree, whatever the format is. Nothing in the app needs to change for this. The delete-from-toolbar steps that follow stay as they are.